The cart checkout screen sends its network requests and sorts their replies using bare numbers such as 49, 52, 53, 54, 55, 56 and 29. It also checks whether the user is a guest by comparing the stored login type with 3. A reader cannot tell which call each number means without looking it up elsewhere, and a typo in one place would quietly route a reply to the wrong branch. I want these codes to read by meaning throughout the screen, matching the other checkout screens, with the cart, coupon, gift card, address and login behaviour unchanged.

Today the fragment uses raw integers with RequestFactory in both directions. onCreateView sends 49 with a GetAllItemsRequest. The quantity update sends 52. The footer's coupon and gift card buttons send 53, 55, 54 and 56. The checkout button sends 29 with the parsed customer id. The login result path sends 49 again. onSucess then switches on the same numbers. 49, 55 and 56 rebuild the list from a Cart. 29 casts to AddressListResponse. 52 triggers a reload. 53 and 54 read a StatusOnlyResponse and either reload on status code 0 or show the display message. Separately, preferences.getInt("LOGIN_TYPE", 0) is compared with 3 to decide whether to open the login screen with request code 60.

The problem is readability and coupling rather than behaviour. The pairing between a send and its case is held only by typing the same number twice. The comments above some cases ("cart loaded, or coupon / gift card removed", "coupon applied") are the only clue to what each number means. The sibling checkout fragments, and the Bajaj EMI activity, are being moved to named codes on RequestFactory in the same effort, so this screen should follow the same scheme.

I will replace every request code in this file with the RequestFactory name for it. The names are CART_GET_ALL_ITEMS, CART_UPDATE, CART_APPLY_DISCOUNT, CART_APPLY_GIFT_CARD, CART_REMOVE_DISCOUNT, CART_REMOVE_GIFT_CARD and CUSTOMER_ADDRESS_LIST. The guest check will compare with Utility.GUEST_USER. I could instead declare private constants inside this fragment, but then the address list code would be named separately here and in the address review fragment, which defeats the point. Keeping one definition on RequestFactory means the sender and every listener share it. I will leave request code 60 for startActivityForResult and the onChange step numbers as they are. They are a separate concern from the network codes, and this change should stay narrow.

The main compile-time trap is that switch case labels need constant expressions. Each RequestFactory member used in a case must be a static final int with a constant initializer, or the fragment will not build. More important for behaviour, each name must hold exactly the number it replaces: 49, 52, 53, 54, 55, 56 and 29. Utility.GUEST_USER must equal 3. If any value drifts, a reply will fall through to the wrong branch or to none. For example, a coupon reply could be cast as a Cart and skipped, or the address list branch could be missed, leaving checkout stuck. I need to check those definitions before relying on them. A few comments still mention "code 29" and "code 52". They stay accurate as long as the values match.

Other callers share these codes: CheckOutOrderConfirmFragment sends the cart fetch, and CheckOutAddressReviewFragment both sends and handles the address list. They are being converted alongside this file. I should also search the project for any remaining literal uses of these numbers with sendRequest, and for other comparisons of LOGIN_TYPE with 3. A mix of literals and names would be confusing, though it would still work while the values agree.

A test should pin the values: each named code equals its former literal, and GUEST_USER equals 3. At the fragment level, I want to check the routing. A Cart delivered under the get-all-items, remove-discount or remove-gift-card codes rebuilds the list. A status-0 StatusOnlyResponse under the apply-discount or apply-gift-card codes sends a new get-all-items request, and a nonzero status shows the toast instead. An update reply triggers a reload. With a guest login type, the address path starts the login activity with request code 60.